Opening a chat shows the newest page of messages, but loading older history afterwards does nothing useful: it reloads the same newest page instead of adding older messages above it. Scrolling back through a conversation should page older messages in, while the first-screen cache keeps only the newest page.

Right now `loadHistory` guesses whether it is doing the first load by comparing `messages.value` with `ChatFirstScreenCache`. It counts as first if there is no oldest message, or if the shown list's size equals the cached list's size. After the real first load, though, the page is saved straight into the cache, so the sizes still match. The next call is treated as first again and replaces the list with the newest page. The `takeIf` on identity and `seq > 0` is meant to tell the cache placeholder apart from real data, but it does not stop this.

Asking the data to tell me "is this from the IM yet" is fragile. I will track it directly with a private flag that becomes true only once an IM page has been applied. The first call then replaces whatever is shown, which may be the cache, and saves the cache. Later calls page older messages, starting from the first message shown. A test should open a chat with more than one page of messages and expect the newest 20. After one more `loadHistory` it should expect all of them, while the cache still holds 20. New incoming messages should still append at the end.